The address database code reports failures to the event tracker under id "90000013" by wrapping the key "e" and its value in a hand-built string array at every call. This is noisy and inconsistent with the key/value style that reporting calls should use. The address lookups (province, city, district, full tree) and the database open/copy path should report these errors by passing the key and value directly, while still sending the same event id, key and error text.

Each catch block in the DAO's province, city, district and tree queries logs a warning and calls MGVegetaGlass.instance().event("90000013", new String[]{"e", ErrorLogUtil.getErrorLog(ex)}). The open helper does the same when copying the database fails and when dbFilePath is empty. The payload is always one pair, the key "e" and a message, so the explicit array is just ceremony. I want these calls to read as event id, key, value. I also want them to stay distinct from the Map-based event overload, which I am loosening to accept Map<String, ?> for other callers.

I plan to rewrite every such call site together, the four in this DAO and the two in the open helper, so none keeps the array form. Before doing that I need to check that MGVegetaGlass has an overload taking the id followed by plain strings, whether varargs or a fixed key and value. I also need to confirm that it still resolves to that overload and not the Map one after the signature change. The tracker should still receive the same event and pairing. The catch and finally behaviour, the cursor and database closing, and the partial tree result after a failure all stay as they are. A null error log string is worth a look, since it is now passed as a bare argument. A test should force a query failure and check that event "90000013" arrives with key "e" mapped to the error text. It should also check that the empty-path case still reports "dbFilePath==NULL".